The entity classes are cluttered with casts that do nothing: `(int) (1)` on literal stack counts, and `(SoundEvent)` casts on sound registry lookups that already return that type. This makes the code noisy and harder to read. These redundant casts should be cleaned out across the entity classes, and behaviour should not change.

In the leprechaun entity, the drop override calls the parent and then adds one extra stack built as `new ItemStack(Blocks.field_150340_R, (int) (1))`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The `int` literal needs no cast. The registry lookup already returns the declared return type, so the cast adds nothing there either. I drop both kinds of cast. I keep the method bodies and the resource names as they are, including the empty name for the ambient sound.

The same pattern shows up in the other entity classes: the curupira, ice hocelodon, mini black dragon, gray alien and werewolf. I clean it the same way in each. That also covers the `(double)` casts on attribute values and a redundant `Supplier<Item>` cast on a lambda. Dropping `(double)` is fine because the int literals widen on their own.

A test needs to show that everything still compiles. It should also check that a death still drops exactly one extra stack of count 1, and that the hurt and death sounds still resolve.